The lifetime paywall journey (G3) has no coverage in the pro job tests, even though it is where users actually pay. Four outcomes should be pinned. The card shows the store's price and the offer text. Tapping buy without paying leaves the user free, with nothing sent to the backend. A paid purchase the backend confirms makes the user lifetime Pro and moves them to the member screen. A purchase the backend cannot confirm grants nothing and sends the user to help. A guest should also be sent to sign-up before any purchase starts. A regression in any of these either costs revenue or wrongly grants Pro.

The test class already walks the pro journeys in numbered sections. The discount-trigger checks sit just before where G3 belongs, and G5 follows. Nothing yet drives the lifetime paywall past loading. The test-side store wrapper, StoreState, can add an owned purchase and reset. It cannot make the store's purchase flow finish with a payment, and it cannot report what the device's account owns after a flow. Without those two, a test can tap the buy button but cannot tell a completed purchase from an abandoned one, and it has no purchase token to match against the backend's records.

So I give StoreState two thin pass-throughs to the fake PlayStore. One makes purchase flows complete as paid. The other lists owned purchases by sku type. I still need to check that PlayStore exposes the matching calls, and that its reset clears the paid flag between tests, since most tests should start with an unpaid store. I keep these on StoreState rather than reaching into PlayStore from the test, because the tests already go through that wrapper.

In the test I add two helpers. The first opens ProActivityV2 with the source, theme and mode it expects, and pulls the LifetimeFragment out of the pro container. It then waits until the fragment's sku details map is filled rather than idling a fixed number of times, because price loading is asynchronous and the card text depends on it. The second sets the store to paid, clicks the buy button, asserts exactly one in-app purchase is owned, and returns it. When asked, it first records that purchase with the fake server, so the backend already holds the store's record by the time the app reports the purchase. That ordering matters. If the record arrived afterwards, the confirmed case would race the server's reply.

The cases split the outcomes cleanly. The display-and-unpaid test checks the button text is the lifetime label plus the store price, checks the offer text and the timer visibility, then clicks without paying. It expects the user to stay non-premium, no payments on the server, and the activity still open. The confirmed test waits for the activity to finish. It then checks premium status, the stored expiry equal to the lifetime string, the store purchase acknowledged, and exactly one server payment carrying the token and course id 11. The next started activity must be the member screen. The unconfirmed test waits for the progress bar to hide and an activity to be queued. It expects the one-time flag unset, the "unable to verify" toast, NeedHelpActivity opened, and the paywall left open.

The guest case skips login entirely. Clicking buy must start SignUpActivity with source "Certificate", and the store must own nothing afterwards. That proves no purchase flow began before sign-up.

Things to watch: the idle-until waits need predicates that become true only at the end state, or the assertions run early. The toast check relies on ShadowToast, so I import it, along with BillingClient for the sku type constant and Purchase. I should also confirm that the started-activity helper used elsewhere in this class returns a class name comparable with both the member and help screen names.